SuperChargeTutorialQuery, like the other no-variable query classes in the share package, no longer satisfies the Apollo Query interface it implements. Its serializeVariables override lacks the flag for writing default values, there is no root-field description, and its adapter lookup refers to a nested response-adapter name. The module therefore does not compile against the current Apollo API. The query should build and behave as before: it should send no variables and parse its Data response as it does today.

Today SuperChargeTutorialQuery implements Query<Data> with id, name and document overrides. Its serializeVariables takes only a writer and customScalarAdapters and writes nothing. Its adapter() is SuperChargeTutorialQuery_ResponseAdapter.Data.obj(). Against the current Query contract, two things are missing: serializeVariables needs a withDefaultValues: Boolean parameter, and there must be a rootField() override returning a CompiledField. The response adapter also needs to be addressed as the top-level SuperChargeTutorialQuery_ResponseAdapter_Data, not as a nested Data inside the adapter object. That name probably matches how the adapter file is declared, and I still need to check it. I'll add a wildcard import of the Apollo api package so CompiledField and ObjectType resolve.

I could derive a real selection tree for rootField. With no variables and only a Data wrapper, though, a minimal CompiledField named "data" over an ObjectType "Query" is enough, and it matches what I'm doing across the sibling queries (CountryCodeQuery, VehicleListQuery, MyProfileQuery and others), so the classes stay uniform. The serializeVariables body stays empty whatever withDefaultValues is. The class-only equals and hashCode stay as they are. A test should pin three things: serializing variables produces an empty object with the flag set either way, adapter() parses a sample response into Data, and two instances remain equal.